When the prototype dialog opens, every entity gets its node links replaced by a fresh HashSet loaded for the session node, and that set is never put back. Because these entities are cached and later reattached to a session, the swapped collection causes trouble. The dialog should still see session-node links, but afterwards each entity should keep its original mapped collection.

Right now, before the dialog opens, the controller loops over the entities. For each one it loads the node links for the session node through findAllNodoPorEntidadByEntidad and replaces the entity's collection with a new HashSet. The entity objects are probably cached and reused, so after the dialog closes they hold an unmapped plain set instead of their mapped collection. Reattaching such an entity to a session then probably fails or behaves wrongly.

I still want the dialog to work with the filtered links. So I'll record each entity's existing set before I replace it, and restore the saved sets right after pd.show() or pd.open() returns, whether the dialog is accepted or cancelled. I key the saved sets by object identity with an IdentityHashMap, because equals and hashCode on an entity may change or collide. I use putIfAbsent so that if the same entity appears twice in the list, the first call keeps the real original. A test should open the dialog, then check that each entity's getNodosPorEntidad is the same instance it held before, and that this holds both when the dialog is accepted and when it is cancelled.